The Omega Void Mace's flame power does not deal the Flame Damage set in its shift-right-click settings screen. The amount gets overridden like an ordinary melee swing. Each power's damage should match what its settings say, so players can trust the values they save.

Right now the damage event handler in ModEvents checks only whether the attacker's held stack is an OmegaSwordItem, OmegaVoidMaceItem or OmegaAxeItem. Outside the Omega Void it then reads the stack's OmegaSettings and replaces the damage amount. That branch runs for any damage source whose attacker holds one of these weapons. The mace's flame power probably has the player as the attacker while the mace is in hand, so it gets caught too, and the saved flameDamage is discarded. My fix is to also require that the source is DamageTypes.PLAYER_ATTACK. That way only the holder's own melee hit is rewritten, and the powers keep their configured amounts. The Omega Void early return still applies to melee.

For the test, I want to go through the real settings screen with shift-use. I set the Flame Damage slider and press Save Settings, then read the stored flameDamage. After using the mace in flame mode, the front golem's health should drop by exactly that amount and it should be burning. The golem behind should stay untouched and unburnt. To do this, MaceTest needs SettingsTest's widget and press helpers made package-visible.